The Robolectric tests repeat the same setup boilerplate. Each one starts the app, waits for the copied database, makes up a unique member, waits for toasts and types into fields by hand. This makes the tests long and inconsistent. I want that shared plumbing in one place so every test reads the same way and waits on the same conditions.

In DatabaseDaoTest the test waits for the application's first-start copy of qdodo.db by hand. It reads the asset's size through QdodoApplication.getInstance().getAssets() and then polls with TestSupport.waitFor until the file at DatabaseDao.dbPath reaches that length. Other tests reach the same state through Flows.start(). They each also build a unique member name from System.nanoTime and wrap ShadowToast in their own waitFor lambdas. So the "database is ready" condition is spelled out in more than one place, and the copies can drift apart.

I'll make this test call Flows.start(), the same entry point the others use. I'll rely on it to block until the copy from the assets is complete. That part needs checking in Flows, because otherwise this test reads a half-written file. The QdodoApplication, TestSupport and java.io.File imports then go away.

The other tests move to shared helpers in Flows for signing in, typing and toasts. The clearMembers teardowns get dropped. Probably the shared sign-in handles leftover members, but that still needs a look. The assertions on one row per member must still hold after the switch.